When the app runs in English, the 提交 key in the create popup that opens from a failed AI picture's 创建事件 should read "Submit", the same label the event form uses. Today nothing checks this, so the popup could show "Commit" in English and nobody would notice. The test for that popup should pin the English label down.

The test aPicturesCreateEventPopupShowsItsKeys signs in, loads home, opens the AI report details and then the create popup. It checks that the close key draws a cross, that the foot of 提交 stays inside the popup's root view, and that 指派人 starts at x of at least 8. It never looks at the locale, so the label text is never tested. Only this test file changes, so I take it the English string probably already reads Submit. I still need to confirm that the resource behind `commit` says Submit and not Commit, as the event form does.

I switch the app to English right after signing in. I do it with LanguageUtils.changeAppLanguage(context, Locale.US, true), before Home.load and before the activity starts, so the popup inflates its resources in English. Then I cast `commit` to TextView and check that its text equals "Submit". I put that check after the layout checks, and since the switch comes before the popup opens, the existing layout assertions now also run under the English locale. I should check whether the language change stays in effect for later tests. If it does, it could leak into them, and they may need to reset the locale.